The value finder's two id lists are named list1 and list2. The comment above the subtraction reads only "a - b", so a reader cannot tell which list holds click users and which holds purchase users without tracing the file-reading loops. The names should say what each list holds. Output and behaviour must stay exactly the same.

The main method reads two files. For each line it pulls out the first run of digits through the pattern and adds it to list1 on the first pass and to list2 on the second. It then calls list1.removeAll(list2) and prints the distinct count of what remains as the number of users who did not purchase. The comment "list1 = a - b" restates the call without meaning. Judging from the output message, the first file holds click records and the second holds purchase records. So I'll call the lists clickUsers and purchaseUsers, and rewrite the comment as clickUsers = clickUsers - purchaseUsers so it says what is subtracted from what.

This is a pure rename. It touches both declarations, both add calls inside the reading loops, the removeAll call, and the stream count. I'm deliberately leaving the printed message, including its "purhcase" typo, untouched, because changing output text is a separate concern. I'm also keeping the known throw on a line without digits. A test, if any, only needs to confirm that the same two input files still give the same printed count.